The generated tag-setup code casts every string literal to String before handing it to JspRuntimeUtils.convertType. A literal is already a String, so the cast means nothing. It clutters each attribute assignment, draws redundant-cast warnings from the compiler and from IDEs, and makes the real conversion harder to read. The same noise appears in other pages, including doubled (String)(String) casts and casts on freshly constructed tags. I want these assignments to read cleanly and raise no warnings. Every tag must still receive exactly the same attribute values, and page behaviour must not change.

Right now each attribute setter on tags such as __tag113 through __tag122 receives the result of JspRuntimeUtils.convertType, with a String.class target and the attribute name. The first argument is a string literal wrapped in an explicit (String) cast. The outer (String) cast on convertType's return value is different, and it does matter. convertType is called with a Class argument and probably returns Object, so the setters need that outer cast to get a String.

The inner cast is the problem. A Java string literal already has type String, so writing (String) "dropDown" changes nothing at compile time or at run time. It is noise, and it is the kind that redundant-cast inspections flag on every line. The pattern repeats across this file's dropdown, option, layout cell, chart, switcher and form tags. It also shows up elsewhere: in the doubled (String)(String) form in another page, and in the fully qualified (java.lang.String) form in a third.

My fix is narrow. I drop only the inner cast on the literal and keep the outer cast on the convertType result. I also keep the convertType call itself, even though converting a String to String.class is presumably the identity. Removing the call would be tempting, but whether convertType does anything beyond identity for a String input, such as handling the attribute name for error messages, still needs a look. Removing the inner cast cannot change behaviour. Removing the call might.

The literals need a quick check. Some contain characters that could look meaningful, such as "4%", "100%", "33%", "document.clustermetricsform.submit();", and bindings with trailing or embedded @ signs like "text1@" and "selectedIndex@viewModel@servletRequest". None of these are touched. Only the cast in front of each one goes, so the exact strings passed to the setters stay the same. That includes the onChange script, which must keep naming the clustermetricsform form. The surrounding steps also stay as they are: setPageContext, setParentForClassicTag, the _activeTag assignment and the try blocks.

The same cleanup belongs in the other affected pages so the generated code stays consistent. One collapses the doubled casts to a single outer cast. Another drops the redundant (FormattedTextTag), (SwitcherTag), (CaseTag), (RowLayoutTag) and (StyledTextTag) casts on new expressions, as well as the literal casts. A third removes the (java.lang.String) literal casts. I should search the rest of the project for the same pattern rather than assume these are the only places.

For testing, the change should compile cleanly and leave fewer redundant-cast warnings. Each tag should receive the same attribute values as before. A rendering test of this page could pin that down: check that the dropdown named dropDown carries the onChange script, that the options have values 1, 7 and 31, and that the cell width and alignment attributes come out as 33%, left and top. Comparing rendered output before and after is probably the simplest guard.